In the planning screen's materiel section, the list is drawn by a generic planning helper, and the "from catalog" button is wired through a catalog action object. The materiel list should be its own section: a catalog button when the user may create, then one row per materiel. Tapping a row selects it, edit is offered when editing is allowed, and remove is offered when deleting is allowed. The catalog button should open the screen model's catalog directly.

Today the composable lambda remembers an `OpenCatalogAction(planningViewModel3, 3)` as the catalog callback and hands everything to `PlanningUtil.materielList`. I want the materiel rendering to live in a dedicated `MaterielListSection.materielList`. It takes the same arguments in the same order, so the call site only changes its target. Its arguments are the planning, today, the create/delete/editable flags, the edit state, the select, catalog and detach callbacks, the edit mapper, the composer and the changed mask.

For the catalog button I am replacing the ad-hoc action class with a `ViewModelActionSuspend` bound to `PlanningScreenModel.openCatalog`. This matches how `openEditMateriel` is already wired, with a function reference to a named screen-model method. That is clearer than an opaque action with a magic index. It stays inside the same `changedInstance`/`rememberedValue` guard, so it is only recreated when the view model instance changes.

I still need to check whether `PlanningUtil.materielList` and `OpenCatalogAction` have other callers before removing them. A test should pin down four things. The catalog button appears only when `canCreate` is true and triggers `openCatalog`. A row tap passes the row index. Edit passes the materiel id only when `editable` is true. Remove passes the id only when `canDelete` is true.